Constructing NfUnitySdkInternal on the main thread hangs forever. The constructor posts its setup to the main looper and then waits for it, but it is blocking that same looper, so the setup never runs. Construction should work from any thread, the main thread included.

Right now the init block always posts init() to mainHandler and then calls latch.await(). The latch is presumably counted down at the end of init(). If the caller is already on the main thread, the posted runnable sits in the queue behind the blocked constructor, and the latch never opens. That is a deadlock. The wait exists so that no method on the object runs before the event handler is registered, and that guarantee has to hold on both paths.

The fix is to check isOnMainThread() first. If it is true, I call init() directly, which registers everything before the constructor returns. Otherwise I keep the post-and-await path. I still need to confirm that isOnMainThread exists and compares against the main looper. I avoid runBlocking-style tricks and a timeout on await, because both would only mask the ordering problem. A test should construct the object on the main looper and assert that it completes with the handler registered. It should also cover construction from a background thread to confirm it still blocks until init() has run.